Pressing back while the navigation drawer is open does not close the drawer. Depending on the screen, it leaves the open page for Home or finishes the activity. Back should first just close an open drawer. Only once the drawer is shut should it return to Home, and from Home, leave the app. This matches what users expect from Android navigation.

Today MainActivity's back handling probably checks only which fragment is showing. From a detail page such as ContactFragment it goes to HomeFragment, and from Home it finishes. Nothing looks at the DrawerLayout reached through activity.drawer.getDrawerLayout(), so an open drawer is skipped over. I want back to check whether the drawer is open at the START edge and, if so, close it and stop there. That check should come before the fragment logic, not be added to each fragment, so that it works the same from Home and from any other page.

In backReturnsHomeThenLeaves I cover both states. With the drawer open over the contact page, back must leave ContactFragment in place. With the drawer open over Home, back must not finish the activity. The drawer's slide animation doesn't run under Robolectric, so the test opens and closes it without animation, by hand, before checking that ordinary back behaviour is unchanged. The close call itself does not animate, so the test need not assert that the drawer is closed.